On the dynamic detail screen, pressing back while the emoji keyboard (or the soft keyboard) is open closes the keyboard and also leaves the screen, so the comment being written is lost. Back should only close the open keyboard and keep the user on the post.

Right now DynamicDetailActivity.onKeyDown passes every key to mKeyboardManager.onKeyDown. It then always falls through to super.onKeyDown. So on back the manager hides the keyboard, and then the default handling finishes the activity in the same press. The event is never consumed. The fix is to check, only for KEYCODE_BACK, whether isDTStoreKeyboardVisible() or isKeyboardVisible() is true. If either is, I let the manager close the keyboards and return true. Every other case goes to super unchanged, so non-back keys no longer reach the manager at all. I also have to confirm that the manager's own state is read before it hides anything, because the check happens first.

In DynamicTest, after the comment round-trip, the test should open the emoji panel through expre_iv_linear and press back. It should then assert two things: mKeyboard is GONE, and the detail activity is not finishing.